The metadata value bottom sheet should open fully expanded with focus in the value input, but the show listener and expand logic call unclear members (`Y`, `.g(...)`) that do not read as the dialog or the sheet state. This needs fixing so the sheet reliably expands and stays maintainable.

Right now `registerShowListener` attaches its listener through `Y`, and `expandSheet` calls `.g(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. It is unclear what either name points to. The rest of `expandSheet` already uses `dialog?.findViewById` to get `design_bottom_sheet`, so the listener should go on that same `dialog`. The expand call should set the behavior's `state` property to `STATE_EXPANDED`, which says plainly what happens. I will keep the null checks: `dialog` may be null before creation, and the sheet view may be missing. Focus on `valueInput` still only happens when the sheet is found.

The audio device bottom sheet has the same unclear `g`/`z1` calls, and I'll replace them with `state` and `skipCollapsed = true`. Other dialogs probably need a look for the same pattern. A test should check that showing this dialog leaves the behavior in `STATE_EXPANDED` and gives `valueInput` focus.